The media content view holder, which opens media items and downloads them into local storage when needed, no longer fits the helpers it depends on. The download entry point on the ads manager has been renamed, and its completion callback now has a different name. The local-file check, the file conversions and the percentage helper are now reached differently. The holder needs to build and work against these helpers again. Opening an item, posting download progress and posting the downloaded file must behave exactly as before, because every photo and video page goes through this path.

Today the holder reads `adsManager` as a property on the download context and calls `downloadItem` with a progress listener and an `onSuccess` lambda. It checks `hasLocalFile` as a property on `LocalMediaFile`. It turns the item or its `localFilePath` into a `File` through two imported `toFile` helpers, one from `norrovan.media2` and one from `norrovan.io32`. It also calls `Percentage.percentage` directly. Those call shapes no longer match what the other modules expose. The manager is now reached through `getAdsManager()`, and its download method is `downloadMediaToLocalStorage`, which takes `onComplete` instead of `onSuccess`. The media helpers are exposed on `LocalMediaFileKt`, and the path-to-file helper sits on `ByteSizesKt`, though why it lives there is unclear. Other classes, such as the info dialog and the photo holder, already call through these classes.

I'll follow that same style here instead of adding local wrappers or extension shims. Shims would put a second name on the same helpers and hide the fact that the API moved. So `openMediaItem`, `openCurrentMedia` and the download method call `LocalMediaFileKt.hasLocalFile(...)` and `LocalMediaFileKt.toFile(...)`. The percentage goes through `Percentage.INSTANCE.percentage(...)`. The download call uses `getAdsManager().downloadMediaToLocalStorage(...)` with `onComplete`. For the nullable path I'll write `localFilePath?.let { ByteSizesKt.toFile(it) }`. That way a missing path still posts null, as the safe call does now.

Several behaviours must stay the same. When the item already has a local file, the file is posted with `postValue` and `onComplete()` runs synchronously. Observers therefore see the file after the callback has run, and the existing comment says so. `downloadProgress` is cleared to null before a download starts. Progress is posted only when `sizeInBytes > 0`, so a zero or negative size leaves progress null for the whole download. The completion lambda still launches on `lifecycleScope`. It sets `isDownloading` to false, posts the file, and then calls `onComplete()`.

The other call sites already use the new names. Those are the activity that now uses `MediaActionHandler` and `MediaContentViewHolder`, the info dialog, and the photo holder. I should check that `downloadMediaToLocalStorage` really keeps the parameter order of item, listener, then `onComplete`. I should also check that any failure callback on it is still wired the same way in the part of the call that follows.

A test should cover several cases. An item that already has a local file posts that file and calls `onComplete` without touching the manager. A download with a positive size posts a Triple of the rounded percentage, the bytes so far and the total. A size of zero posts no progress. A completed download with a null `localFilePath` posts null to `downloadedFile` and still sets `isDownloading` to false.